Several UI classes call Glide through its fully qualified name, com.bumptech.glide.Glide, at every image-loading site. This makes the loading chains noisy and inconsistent with how other libraries are referenced. The calls should read as plain Glide usage, with no change in loading behaviour.

In PaperLayoutFragment, two places load a page image with Glide. One is for mapAreas[position] and the other is for the first area after a getActivity() null check. Both spell out com.bumptech.glide.Glide across two lines before .with(getActivity()). The same long form appears in SplashActivity, ColumnItemAdapter and VideoNewsListAdapter. There, Glide.clear and Glide.with are also written with the full package. Nothing is broken. The code is just harder to read, probably because Glide was never imported in these files.

I will add an import for com.bumptech.glide.Glide in each file and shorten every call site to Glide.with or Glide.clear. I am leaving the rest of each chain alone: load(imageUrl + ".2"), fitCenter, dontAnimate, crossFade, placeholder, diskCacheStrategy and into. Before adding the import, I need to check that no other class named Glide is already imported or declared in these packages, or the name would clash. A test should confirm that the build compiles and that images still load as they did before.